The password prompt shown when entering the app-settings screen, and again when changing the password, has no working Cancel and OK buttons. The user cannot back out of the prompt or confirm it in a predictable way. Both prompts should offer Cancel, which leaves the settings screen and returns to Main, and OK, which closes the prompt. They should behave the same in both places.

Right now both places that open the password prompt build a CustomDialog_Password_Builder, set a title and an exit class of Main, and show it. No buttons are registered, so the user has no Cancel or OK to press. The custom prompt reports its buttons in an unusual way. Cancel comes back as BUTTON_POSITIVE and OK as BUTTON_NEGATIVE, probably because of how its layout orders them. I will register Cancel through setPositiveButton and OK through setNegativeButton so each label matches the slot it is reported in. I still need to check the builder to confirm that mapping before relying on it.

I'll write one shared DialogInterface.OnClickListener and use it in both the input-password and change-password prompts, so they can't drift apart. It always dismisses the dialog first. Then, only for BUTTON_POSITIVE (Cancel), it calls finish(). That returns the user to Main, the activity set as the exit target, without starting a new one. OK only closes the prompt. Anything else about OK, such as checking or saving the password, is left to the builder and not duplicated here. The existing setExitClass call stays as it is.

A test should open each prompt and confirm two things. Cancel dismisses the prompt and finishes the activity, landing on Main. OK dismisses the prompt and leaves the activity running.